The view lookups in our adapters and activities still cast every findViewById result to TextView, ImageView, Toolbar and so on. The casts are noisy boilerplate and get flagged as redundant. We want the lookups cleaned up across the app without changing any behaviour.

Right now the getView method in PhotosAdapter inflates cell_layout_photos. It then fills the ViewHolder fields albumName, photosCount and albumIcon, each through an explicit cast on rowView.findViewById. Newer compile SDKs declare findViewById as a generic method, so the return type is inferred from the assignment target. That makes these casts redundant, which is probably why they get flagged. I drop the casts and let inference pick the type from the holder field types. I don't add a local helper or switch to view binding, because that would be a far bigger change for a cleanup.

The same pattern runs through the other adapters and activities, including AlertAdapter, TipHomeAdapter, ImageAdapter and AlertInfoActivity. I apply the same edit there so the codebase stays consistent.

One thing to keep in mind: a wrong view type in a layout now fails at the assignment instead of at an explicit cast. It still throws ClassCastException, so behaviour doesn't change. Casts on getTag and getSystemService stay, since those methods aren't generic. The project's compileSdk probably needs to be 26 or higher for this to compile, and I still need to check that. For testing, a simple check that each list still renders its rows is enough.